In DataBaseManager, the methods that build the zone list and the range list name their placeholder entry "district". This reads like leftover copy-paste from the district list and misleads anyone reading the code. The names should match the Zone and Range types they hold, with no change in behaviour.

Both methods follow the same pattern. They walk a cursor to fill a list. Then they create a placeholder object with id 0 and a name taken from a string resource, R.string.select_zone in one method and R.string.select_range in the other, and insert it at index 0 so the list begins with a "select" prompt. In both, the local variable holding that placeholder is called district, even though one is a Zone and the other a Range. The pattern was probably copied from a district-list method and the variable name was never updated, so a reader could think the wrong entity is being built.

The fix is a rename only: zone in the zone method and range in the range method. The setId, setName and list.add(0, …) calls and the catch block stay as they are. The variables are local, so nothing outside these methods needs to change. Behaviour does not change, so existing tests should still pass. A test could check that each list starts with an entry that has id 0 and the matching "select" string.